The card view holders keep their Activity in a field misspelled `activityy`. They also create a throwaway empty ArrayList only to overwrite it straight away with the saved bookmark ids. Clean both up across the holders so the code reads clearly, without changing how bookmark icons behave.

In this holder the constructor takes an `activity` parameter but stores it in a field named `activityy`. In the bookmark-state check, `mylist` is first set to a new empty ArrayList and then reassigned to the result of `BookmarkSession.gettoryIdFromSD()`. The empty list is never used, so it is dead allocation and noise. I rename the field to `activity` and assign it through `this.activity`, since the parameter now shadows it. I also declare `mylist` directly from `gettoryIdFromSD()`. Every other use of the field in the class has to follow the new name, and the compiler will catch any I miss. The sibling holders (ItemVideo, Item_Top_Gallery, Gallery_Video, ItemSimple, ItemFeature, Item_Top_Video) have the same pattern and get the same treatment.

One edge case: the throwaway list never protected against a null return, because it was overwritten anyway. So behaviour is unchanged if `gettoryIdFromSD()` returns null, and the existing try block still handles it as before. A test should confirm that the bookmark and unbookmark visibility for a matching and a non-matching UniqueId stays the same.